Saving an edited photo should keep the camera metadata of the source picture, and opening a photo should pick up its EXIF rotation. Today the EXIF helper that reads the rotation, writes date, device, orientation and GPS data, and copies tags from the source file to the saved file goes through a class and methods whose names say nothing (`a`, `c`). Nobody can easily check what it does or whether it works. I want this EXIF handling on the standard AndroidX EXIF library, with the same behaviour, so a saved image provably keeps tags such as Make.

The helper has three jobs. It reads the orientation tag to turn it into a rotation in degrees, defaulting to 0 and mapping 8 to 270 among others. `writeMetadata` sets DateTime when a date is given, Make, Model, Orientation, optionally Flash and the GPS latitude, longitude, refs and date stamp, then saves. `copyTags` opens the old file, reads a fixed list of tags, writes each non-null value into the new file and saves. All of it goes through `c.k.a.a_2`. The names of that class and its methods are unclear. The overloads stand for different operations: `a(String, int)` is an int read with a default, `a(String)` is a string read, `a(String, String)` is a write, and `c()` persists the changes. Nobody reading the helper can tell that without guessing, and its behaviour cannot be tested with confidence.

The fix is to use `androidx.exifinterface.media.ExifInterface` directly and map each call one for one. The int read becomes `getAttributeInt`, the string read becomes `getAttribute`, the write becomes `setAttribute`, and `c()` becomes `saveAttributes`. I keep it a straight mapping rather than also reworking the logic. The tag strings in the code ("Orientation", "GPSLatitudeRef", "SubSecTimeOriginal", "FNumber" and so on) are literal EXIF tag names that the AndroidX class accepts as they are. Keeping the strings means behaviour does not shift while I swap the library. I could move to the `TAG_` constants later, but that is a separate, cosmetic change.

I considered wrapping the library behind a small helper of my own. That only adds another layer of names to decode, so I use the library type directly. The `ExifInterface(String)` constructor and `saveAttributes` both throw `IOException`. The existing handlers already cover that: `writeMetadata` catches `Exception` and prints the stack trace, and `copyTags` catches `Throwable` and prints only when `AppUtils.isEnabledFlag()` is true. I leave that handling alone, because a metadata failure should not break a save. One thing to keep in mind is that `saveAttributes` only works for formats the library can write. Saved output goes out as JPEG in the save path I am testing, so that is fine. `copyTags` still deliberately skips Orientation, since the saved bitmap is already rendered upright, and I keep it that way.

Other parts of the project are being moved off similarly unclear types in the same effort, such as the list item now built on FastAdapter's `AbstractItem` and `IconicsDrawable`, and the renderer using `CommunityMaterial.Icon`. This helper is the EXIF piece of that. The androidx exifinterface dependency has to be present in the module's Gradle file, and I still need to check that. If nothing else uses `c.k.a.a_2` afterwards, it can probably go, but I need to search for other callers first.

For the test, a Robolectric test can follow the last steps of the editor's save. It creates a small red JPEG in the cache dir, sets Make to a known value with `ExifInterface` and saves that. Then it writes the bitmap through `AppUtils.saveBitmapToGallery` with the "cv_" prefix and runs `ExifHelper.copyTags` from the source to the saved file. It should assert three things: the saved name starts with "cv_" and ends with ".jpg", the saved file's Make equals the source value, and the image database row for that id has the saved path as its description. This checks that the copy really reads and writes through the new library and that the saved file still shows up as a recent file.

I won't add a separate orientation test now. The rotation mapping is unchanged apart from the read call, and the copy test already exercises the library end to end.